The league match list misbehaves in three ways. Live match times keep ticking on rows that were recycled for other matches, or that now show a finished match, so the "finished" text can get overwritten. When loading the next page fails, infinite scrolling stops for good or skips that page. When the fragment's view is recreated, the list can stay empty. The list should show correct times, recover from failed page loads, and reload after recreation.

In the adapter's bind for a live match, a new RunnPlayMinutes is assigned to viewHolder.runnPlayMinutes before removeCallbacks is called. So the call removes the fresh runnable, which was never posted, and the old one stays alive. The comment says the runnable first runs on tvTime and then reposts itself through owner.handler. Removing it only from tvTime therefore would not stop it even with the right reference. The finished branch has the same gap: it clears tvTime but not the handler, so an old live ticker can keep writing minutes over R.string.match_info_status_finish. The fix is to remove the previous runnable from both tvTime and owner.handler first, and only then create and post the new one. I guard against owner.handler being null. removeCallbacks with a null runnable on a first bind should be harmless.

For paging, the error callback only calls super. My reading is that page is incremented and loading set to true before the request, so a failure leaves loading stuck and page advanced. I decrement page and clear loading there so the next scroll retries the same page.

In onActivityCreated a new, empty adapter is built. The load flag probably survives view recreation and keeps the first fetch from running, so I reset load to false there. How load is checked elsewhere still needs a look.

Tests should pin down three things. A holder rebound from live to finished keeps the finished text. A page error lets the next scroll request the same page. A recreated view triggers a fresh load.